The area selection screen ignores the "sign" value passed in its arguments: the list view is built while sign is still 0, so it always behaves as if no sign was given. Separately, reading the area JSON from assets leaves the file reader open. The list should honour the passed sign, and the asset reader should be closed after use.

In SelectAreaFragment, getContentView constructs the AreaListView with the sign field. The comment there says initViews reads the arguments only after the view is built, so sign is still its default of 0 when the AreaListView receives it. Whatever the caller puts under "sign" never reaches the list. I could reorder the base class lifecycle, but that affects every fragment. It is simpler to read getArguments().getInt("sign") into the field at the top of getContentView. That does assume arguments are always set. If some caller creates the fragment without a bundle, getArguments() would return null and this would throw, so the instantiation paths still need a look. initViews probably reads sign again, which is harmless.

getAssetsJson opens a BufferedReader over assetManager.open(fileName) and never closes it. I'm hoisting the reader out of the try, then closing it in a finally block that checks for null and swallows any IOException from close. The returned string stays the same: lines are still joined without separators. A test should check that the non-zero sign passed in the arguments reaches AreaListView, and that a bad asset name still returns an empty string without crashing.